Every call to getSharedPreferences across the app and its tests passes the bare number 0 as the mode. The call sites are MainActivity, BootReceiver, ReminderReceiver and the Robolectric tests. A reader has to know that 0 means private mode. The calls should state the intended mode by name so the code reads clearly and stays consistent. Stored data and behaviour must not change.

Right now the "r", "ad" and "miritec" preference files are all opened with a literal 0. That is the value of the private mode, so the literal works, but it hides intent. It also invites someone to copy a different number by mistake. I want every call site to name the mode. Inside MainActivity, which extends Activity, I can write MODE_PRIVATE unqualified. The receivers only get a Context parameter, so they need Context.MODE_PRIVATE. The same goes for the tests, ReminderTest and MainActivityTest. MainActivityTest uses an Activity instance `a` and so far only imports the content classes it needs, so it needs an import of android.content.Context. I'm qualifying through Context in the tests rather than relying on an inherited name, because the test class doesn't extend Context.

Since the constant equals 0, nothing about file names, keys or defaults changes. Existing prefs on devices stay readable. The read in adConsentSaved, the write in adSetConsent, the reminder re-arm in nativeInit and BootReceiver, and the "next" write in ReminderReceiver should all behave as before. The existing tests already pin this down: consent persisting in "ad", lastOpen and yusuf in "miritec", and the reminder prefs in "r". They should keep passing unchanged apart from the named mode.